The countdown formatter in OrderWaitPaymentDetailsAdapter uses misleading names. Its parameter `mis` suggests milliseconds but holds seconds. The local `fen` is pinyin for minutes, and `min` actually holds seconds. Rename them so the code says what it computes, with no change to the displayed text.

getShowStr takes a count of seconds and splits it into hour, minute and second. Hours come from dividing by 60 twice, minutes from the remainder modulo 3600 divided by 60, and seconds from that remainder modulo 60. It then returns "h:m:s 将关闭" without zero padding, as the doc comment says (3725 gives "1:2:5 将关闭"). The arithmetic is right, but the names work against it. `mis` reads like milliseconds. `fen` is the pinyin for minute. `min` looks like "minutes" yet holds the seconds part. That invites someone to pass milliseconds in, or to swap the fields.

I'll rename to secondsLeft, minute and second and leave every expression and the output string as they are, so behaviour can't shift. The parameter name only matters inside the function, so positional call sites stay the same. Named-argument uses, if any, would need updating. A test should pin the documented 3725 → "1:2:5 将关闭" and also 0 → "0:0:0 将关闭".